PremiumFragment no longer compiles. WebFragment now builds its navigation directions through a differently named factory. The view model exposes its UI state through a getter, and the base fragment has renamed its loading and error display helpers. The premium screen needs to build and behave as before: the details link still opens the web page, and loading and error states still show.

Right now, when a user taps details on an option row, PremiumFragment calls WebFragment.createDirections with the option title and its subscriptionTerms URL. In initData it observes viewModel.uiLiveData with viewLifecycleOwner and passes state.loadingType and state.errorType to showLoading and showError. These names have changed elsewhere in the project, so every one of these call sites is now stale. The fix is to point them at the current names: WebFragment.toDirections, viewModel.getUiLiveData(), and showLoadingState/showErrorState. I am renaming the calls rather than adding compatibility aliases on the other classes, because aliases would keep two names alive for one thing.

The arguments and the lifecycle owner stay the same, so the observer still stops when the view is destroyed. I still need to check that the renamed helpers take the same parameter types and that toDirections accepts the named url argument. Other callers of the old names probably need the same update. A test should check that tapping details navigates to the web screen with the option's terms URL, and that loading and error states still show.